The response models in app.response import Gson's SerializedName under the unclear alias b_2. Every annotation therefore reads as an opaque name, which makes the JSON key mappings harder to read, search for and review. The models should use the annotation under its real name, with identical serialization behaviour.

SavingsGamePersonalResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates title, iconUrl and savings with @field:b_2("title"), @field:b_2("icon_url") and @field:b_2("savings"). The alias does nothing functional: it resolves to the same annotation. Gson maps keys exactly as it would under the real name. The alias only hides intent, and a search for SerializedName finds only the import line in this class. I'll drop the alias and write @field:SerializedName with the same key strings. The other change would be a project-wide typealias, but that adds indirection and keeps the obscure name alive.

The @field: use-site target stays as it is. I shouldn't mix in a switch to plain @SerializedName as some sibling classes use, because that is a separate decision. The nullable types, null defaults and the KDoc about printing "null" also stay. Many sibling response classes carry the same alias and change the same way. Any remaining b_2 imports elsewhere still need a search. A test should parse JSON with "title", "icon_url" and "savings" keys and check that each maps to its field, including that iconUrl comes from "icon_url".